The image loader's decoding and display code is hard to read because its locals have one- or two-letter names like b, o, o2, is1, is2, bd and a. Anyone maintaining decodeFile or the step that hands a finished bitmap to the UI thread has to work out what each one holds. I want these locals to have descriptive names that say what they are: the bounds-only options, the streams, the resulting bitmap, the display task and the activity. Behaviour must stay exactly the same; this is purely for readability.

In decodeFile the method first decodes with inJustDecodeBounds set to read the image dimensions. It keeps halving widthTmp and heightTmp until either half drops below ImageSize, which is 70, and doubles scale on each pass. It then decodes again with inSampleSize equal to that scale and returns the result. Each pass opens and closes its own FileInputStream. Because the two options objects are called o and o2 and the streams is1 and is2, the two passes are easy to mix up. Later, the loader wraps the bitmap and request in a BitmapDisplayTask and posts it through runOnUiThread on the Activity taken from request.view.getContext(), using the names bd and a.

I'll rename by role. The result becomes bitmap, the first options object becomes bounds, and its stream becomes boundsStream. The decoding options become options and their stream becomes bitmapStream. The display-side locals become displayTask and activity. Renaming the variable to bitmap inside decodeFile is fine because it is a method local and cannot clash with the bitmap used in the display code.

I'm leaving out restructuring, such as try-with-resources, closing streams in finally, or doing something with the empty IOException catch. Any of those would change behaviour and deserves its own change. The ImageSize local keeps its unusual capitalisation here to keep the rename narrow. Since only locals change, no callers or other files are affected. There is no new behaviour to test. Existing tests, if any, should still show the same sample-size choice for a given image and the same null return when an IOException occurs.